The message list's load-state include is bound through a generic, unclear binding class named IncludeBinding, which says nothing about the layout it wraps. The binding should carry a name that matches the load-state layout, so the code is readable and consistent with the layout it binds.

Right now, when the message list view is bound, the code finds the child with the load-state id. If that child is present, it wraps it with IncludeBinding.bind before it checks for hdSearch and builds the MessageListBinding. The name IncludeBinding is unclear. It does not tie to the load-state layout, and it probably comes from a layout file with a generic name. I want to bind through LayoutLoadStateBinding instead and keep the same bind(view) call and the same place in the constructor arguments. That way the behaviour and the null checks stay exactly the same.

This is only a rename. The generated class follows the layout file's name, so the layout probably has to be renamed to match. Any other users of IncludeBinding, such as the MessageListBinding field type and other fragments, need a look as well. A test should show that the message list still inflates and exposes the load-state binding.